Node setup inside our composable bodies goes through two different helpers for the same job. This file calls `app.runtime.ComposerUtils.applySetter`, while sibling content classes call an opaque `M.b_2.u`. Node property updates (measure policy, locals, modifier) should use one clearly named helper everywhere, so the emit blocks read alike and stay consistent when the shared logic changes.

Right now this content body starts or reuses a node, then pushes the measure policy, the composition locals and the materialized modifier through `ComposerUtils.applySetter` from `app.runtime`. It writes the key hash only when the composer is inserting or the remembered value differs. The other content classes repeat the same sequence but call `M.b_2.u` with the `x0.i_2` setters. That name says nothing, and the helper sits apart from this file's. The cause is two parallel entry points for one operation. I am converging on a single `runtime.ComposerUtils` with an `applyUpdate` method. That name says a node property is updated through the composer, which fits better than "setter".

Here that means swapping the import and renaming the three calls. The key-hash branch stays as it is, so its insert-or-differs condition does not move. The other classes need the import plus the call swaps, and I should search for any remaining `M.b_2.u` or `applySetter` callers. A test should check that policy, locals and modifier still reach the node on first insert and on recomposition with changed values. It should also check that the key hash is written only when inserting or when it differs.